Nothing in the home-screen test suite covers making a device group from the home screen's plus menu. The flow goes from the add menu to the "add device group" entry, then the naming and type screen, then the device picker, and finally back to home. It can break without anyone noticing. We want a test that starts from a signed-in account with two bound thermostats of the same type and walks that whole flow. It should check that the backend ends up with a group of the chosen name and type holding both devices.

The home-center tests already sign in against a fake server, bind devices, open FragmentAppDeviceCenter and query db_agent2 over ubus to check the results, for example the password change test that reads get_device_list. Group creation runs across three screens, and none of it is exercised. I want one test that goes through it the way a user does, rather than calling the group API directly. That way the wiring between screens is covered, and so are the intents and results they pass along.

For setup I sign in with one device and then add two more sns to the server as DeviceType.ThermostatKP1C3, binding each through device_bind with a known password. Having two of the same type matters because a group is typed, and the picker probably lists only devices matching the chosen type. After openHome I wait until devicesById has the last sn, so the menu acts on a loaded list. To open the menu I call center.onMenuItemClick with a RoboMenuItem for R.id.select_add_op, and then click textAddDeviceGroup in the latest dialog. I pull the resulting intent from the fragment's activity with getNextStartedActivity.

From there I build each activity by hand with Robolectric from the captured intent. ActivityAppAddDeviceGroup gets a name in mEditGroupName and a click on grid position 0. I assume position 0 is the thermostat type, which the g_type assertion will confirm. The grid redraws the selection on the main looper, so I idle it before pressing mButtonNextStep. On ActivityAddDeviceGroupList I press mButtonSelect to select all. The click guard reopens via the main looper, so another idle is needed before complete can register a click. Then I await isFinishing, because the save is asynchronous. To finish the chain, I feed RESULT_OK back into the naming activity with receiveResult and assert that it finishes too.

To make this work the test reaches into activity fields directly: mEditGroupName, mGridView, mButtonNextStep, mButtonSelect and complete. Those fields probably need to be made accessible from the test package if they are private today, and that still needs a look. I also need new imports for Activity, Intent, DeviceType, the two group activities and RoboMenuItem.

The final check goes to the server rather than the UI. I read groups from get_device_list and take the last entry, since the account may already hold other groups. That group should have group_name "Upstairs", g_type equal to ThermostatKP1C3.value, and exactly two devices. This pins down the name, the type and the membership, the three things a broken step in the chain would most likely lose.